ChangeGroupNameActivity, the screen for renaming a group, no longer matches the rest of the project. It imports its contract from the bare `contract` package and is typed on GroupEditPresenter. Its injector now supplies a GroupMemberPresenter. The screen needs to compile and receive its presenter again.

Today the activity extends WhiteTitleActivity<GroupEditPresenter> and imports ChangeGroupNameContract from the package `contract`. Around it, the contracts are moving under `app.contract`. The presenter that implements ChangeGroupNameContract already imports it from `app.contract`. ChangeGroupNameActivityInjector now declares a Provider<GroupMemberPresenter>. So the activity's generic type no longer matches what the injector hands it, and the old import path is stale. The fix is to type the activity on GroupMemberPresenter and import ChangeGroupNameContract from `app.contract`.

The view interface keeps the name ChangeGroupNameView and still declares createSucceed, so the body of the activity should compile unchanged. The EditMemberRequest import stays, because the presenter interface still takes that request in editGroupMember. Before relying on this, I still need to check two things. First, that GroupMemberPresenter really implements ChangeGroupNameContract.Presenter. Second, that whatever DI component injects this activity provides that type. A useful check is that the project builds and that renaming a group still triggers createSucceed.